The search view model no longer builds because its calls to the session guard and the image-list snapshot use argument names that the current declarations probably no longer accept. It needs to compile against those signatures again without changing how search state is kept or restored.

The suggestion limiter is built as UserSessionGuard(releaseWhenReplaced = true), while the merchant view model builds its guard with allowEmptyValue = true. Two different names for what is probably the same boolean parameter suggest neither matches the declaration now. The guard's signature still needs a look, but passing true positionally works whatever the parameter is called and keeps the value the same. The snapshot getter also passes products, sourceKeyword and imageKeyword, which SearchImageListSnapshot probably no longer has. Its fields appear to be items, page, total, image and sort, so I will switch to those names.

The risk is mapping. page and total keep their names, and items clearly takes the flattened products. Placing productKeyword in image and imageKeyword in sort is less clear from the names. I need to check what the restore path reads out of each field so the keywords don't get crossed. A test should build a snapshot, restore from it, and check that both keywords, the page and the item list come back unchanged.